The sleep summary class is named SleepSummary2, but there is no first version, so the "2" suffix only confuses readers and callers. Rename it to a plain name across the package and everything that uses it. Behaviour stays exactly the same.

The class holds the per-night totals: a SummaryHeader, durationA for light sleep, durationB for deep sleep, sumE for awake seconds, and transition counts. Nothing else in the package is called SleepSummary, so the suffix carries no meaning. It does sit next to SleepSummaryImpl, whose constructor takes the data object, and next to the ABSleepSummary interface. A plain SleepSummary reads naturally beside those. I could keep the old name as a deprecated subclass, but that would make instanceof checks in RecordIndex and the casts around recIndex.find fragile. A clean rename is simpler.

The rename has to reach the class file itself, the SummaryHeader javadoc link, RecordIndex's instanceof branch, ActiveBandDatabaseImpl's import and cast, SleepSummaryImpl, and ExportQuery.readSleepSessions with its CsvExporter caller. It also covers the RecordingQuery2 methods fillSummary, fillSummaryFromRecord, accumulate, accumulateRecord and onLoaded. I'm leaving their parameter name, sleepSummary2, as it is for now. The two tests in SleepDatabaseTest that build a night summary through RecordingQuery2.createFor(...).fillSummary just need the new type. They should still assert ErrorCode.NOERR in both the UTC and BLT cases. Compiling the whole project will probably catch anything I miss.